Every presenter that parses a server reply or builds a request has to cast the result by hand. It casts what JsonUtils.fromJsonBean or fromJsonModel returns to the class it just passed in, and it casts HttpManager.newBaseUrlRequest(...), often after a chain of cacheTime/cacheMode/cacheKey/params calls, to PostRequest. The casts are noisy and repeat information already given. They also mean a mismatched type slips past the compiler. I want these helpers to hand back the type the caller asked for, so callers can assign results directly without casting. Behaviour should not change.

In this presenter, and the same way in the welcome, reset-password and edit-info presenters, every call to JsonUtils.fromJsonModel(userJson, UserModel.class) or JsonUtils.fromJsonBean(result, SomeResponse.class) is cast to the same class that was passed as the second argument. Every request built from HttpManager.newBaseUrlRequest is cast to PostRequest, except the bare checkAllDevice call, whether it is assigned straight away or after a chain such as cacheTime(86400000L).cacheMode(CacheMode.IF_NONE_CACHE_REQUEST).cacheKey(...). The casts add nothing the call does not already say. They also let a wrong target type compile quietly and fail only at runtime.

The cause lies in the helper signatures, not the callers. The parse methods probably return a general type even though they receive a Class argument, and the request factory and its builder methods probably return a base request type. I want fromJsonBean and fromJsonModel to be generic in the class they are given, so the return type follows from the Class argument. I also want newBaseUrlRequest to yield a PostRequest whose chained cacheTime, cacheMode, cacheKey and params calls keep returning that type. Without that, an assignment such as PostRequest request = HttpManager.newBaseUrlRequest(requestUrl).cacheTime(...).cacheMode(...).cacheKey(...) will not compile. The same goes for the bare .execute(...) after the chain in loadAvatarCircle. Changing only the factory's return type is not enough, so I still need to check how the builder methods are typed. I prefer fixing the helpers to wrapping each call site in a local typed helper, because the same casts repeat across many presenters. Once the helpers carry the type, every caller benefits and no more casts get added.

Behaviour has to stay identical. The compiler still inserts a checked cast where a generic result is assigned, so a wrongly shaped value fails at the same point as before. The null paths do not move. In this file the null checks on user, gradeList, provinceList and deviceCheck remain. The finishActivity path that does not return still falls through to creating the lists, as its comment says. The cache keys and times stay exactly as they are: requestUrl plus the province id for grades and "provincelist" for provinces, and update keeps its uid param.

Other callers of these helpers outside these presenters also need a look. Removing their casts is optional once the helpers are generic, but any caller that relied on the general return type, for example by assigning it to a different type, will now fail to compile. That has to be fixed at the call site. The sibling presenters I know about need the same cleanup, including the parenthesised chain in loadAvatarCircle, which keeps its parentheses but loses the cast.

Tests should pin down three things. First, fromJsonBean and fromJsonModel return an instance of the requested class for valid JSON. Second, they keep returning null for input they cannot parse, since the presenters' null branches depend on that. Third, a request built through the full builder chain is a PostRequest and still carries the configured cache mode, key, time and params. Compiling the whole project with the casts gone is itself the main check that the typing is right.